NetUtil can report the connection type and look up a scanned network's capabilities, but it gives no way to fetch a picture from a web address. Callers need one that hands back a ready Bitmap, or nothing when the picture cannot be read, so they avoid writing their own stream handling.

NetUtil today works out whether the phone is on wifi, mobile, both or neither, and reads the capabilities text of a scanned network. Nothing in it fetches a picture. I want a small static helper that takes an address string, opens a stream with java.net.URL, and decodes it with BitmapFactory. Try-with-resources closes the stream on every path. A stream that fails to open throws IOException, and I turn that into null, which matches the contract "the picture, or null". I am not adding caching or a downloader class. The rest of NetUtil is static helpers, and a plain static method fits that pattern.

Edge cases matter here. decodeStream already returns null for data that is not an image, so null covers that case too. A malformed address raises MalformedURLException, which is an IOException, so it also gives null. The call blocks on network I/O, so callers must keep it off the main thread. A test should pin down null for an address that cannot be read.